The model and state classes call their null checks and equality comparisons through an opaque helper, `we.s_2`, with one-letter methods `i` and `d`. That makes constructors and `equals` methods hard to read and review. Maintainers want those calls to use the standard Kotlin runtime intrinsics under their real, descriptive names, with no change in behaviour.

Today `DialogUIState` checks `title`, `description` and `primaryButton` with `we.s_2.i(value, name)` in its constructor, and compares each of those fields with `we.s_2.d(a, b)` in `equals`. From how they are used, `i` acts as a non-null parameter assertion that takes the parameter name, and `d` acts as a null-safe equality test. These are the same contracts as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will call those directly, fully qualified as this file already does, so that no new import is needed.

The name arguments stay exactly as they are, including the `StringLookup.get(1834)` call for `title`. That keeps any exception message the same. I am not touching the early-return structure of `equals` either. The same swap is needed in the many other classes that import `we.s_2`, and one of them also uses a similarly opaque `he.s_2.p0`, which reads as a get-or-null on a list. Once all callers are switched, the helper can probably go.

A test should check two things. Constructing with a null argument should still throw. `equals` should still treat instances with equal field values as equal and instances with any differing field as unequal.